Three problems on the goods detail screen. Goods whose quantity is missing or zero crash the quantity picker instead of being sold by the unit. Dai-lian goods that offer no speed or win service get a price that still depends on extra-service data, even though the screen has no row for those services. And a buyer who only opened the level picker, chose nothing, then changed the quantity is blocked at purchase with the "level expired" toast. Pricing and limits should match what the buyer actually sees and chose.

The quantity setup turns goods.quantity into hundredths with IntParser.parseCents and uses the result as gunit, the size of one selectable step. Later it divides max by gunit, and a comment already admits that a quantity parsing to 0 makes this an integer division by zero. I will fall back to 100, one whole unit, whenever parseCents gives zero or less, and drop the warning comment. A per-unit default is more useful than hiding the picker, because the item can still be sold. A test should set a gold item's quantity to "0" and check that the "最多购买数量" row reads "50.00金".

In the price calculation, the extra amount is built from extraServiceData with the "upspeed" and "upwins" counts and the selected indices. The service row is created only when the list holds a speed or win service. So when extra_dd is empty, the data object can still exist without any visible row, and the price probably includes state the buyer cannot see or change. I will also require speedServiceView to be non-null, so having the row on screen is what matters. A test with an empty extra_dd on a dd goods should find no "购买附加高级服务" row and a total of "87.00".

The purchase check compares selectedLevelPrice, which records basePrice when the level picker opens, against the current basePrice. That value is set even if no level is picked, so opening the picker and then changing the quantity wrongly blocks the purchase. I will also require levelPrice > 0, so only a level price that was actually chosen can be stale. The toast text stays as it is.